The popup menu hooks have names that don't describe what they do. paintTitle draws the whole menu, startLoading just closes it, and setLoadingFlag only chooses between a full and a partial repaint. The shared menu base and every menu built on it, including the canvas menu, should use one consistent, accurate set of names, with the same on-screen behaviour.

Today LoadingScreen overrides MenuScreen's hooks under the old names. setLoadingFlag writes FileBrowserCanvas.needsRepaint. paintFrame draws the theme gradient behind the selected row. startLoading clears menuOpen, sets skipNextKey and starts the thread whose run clears it later. paintTitle sets the palette colours and calls paintMenu. Commands other than the about entry and those taken by the branch before it go to MT.mainCanvas.executeCommand. MenuScreen now declares its hooks as setBusy, where true means the owner repaints everything and false means only the menu is redrawn, plus drawSelection, clearSlots, draw and drawItems. So LoadingScreen has to override those exact signatures, or it no longer implements the abstract methods. The option-list popup implements the same set.

I'm renaming the overrides rather than adding forwarding methods, so there is one name per hook across all menus. The bodies stay as they are. The canvas's command entry point becomes handleMenuCommand, and any caller of the old paintTitle in the canvas probably needs to call draw instead. A test should check that choosing a leaf sets needsRepaint to true, clears menuOpen and sets skipNextKey. It should also check that command 6 shows the about text and that ids not taken by the earlier branches reach the canvas handler unchanged.